When a manager ticks or unticks members in the member list, the row's check icon updates, but the hosting screen is never told. Any action that depends on a selection, such as removing the chosen members, cannot react. The screen should learn, on every tap, whether at least one member is now selected.

Today the row click handler in MemberListBinder flips the bean's check flag and sets the row's own iv_check_box image, deliberately without notifying the adapter. That keeps the list from redrawing, but nothing outside the row hears about the change, so the activity cannot enable or disable its selection-dependent controls. The binder already holds mCallback and has getCheckUid(), so the simplest fix is to call mCallback.statusChanged with whether getCheckUid() is non-empty, right after the icon update. Passing a plain "anything checked" boolean rather than the uid list keeps the callback small. The host can still ask for the uids when it acts.

Edge cases: unchecking the last member must report false, and the first check must report true. Since the state is recomputed on every tap, both come out right. The host's statusChanged handler probably needs a look to confirm it toggles the right control. A test should tap rows in the member management screen and check that the control follows the selection, and that it reverts when everything is unchecked.